After resetting a video's reading progress from the library menu, the library card keeps showing the old progress (for example 40%) and a stale thumbnail until something else refreshes the list. The library list should update its cards as soon as reading state or video data changes.

Right now itemsFor in LanguageMatcher combines only subtitleDao.getAll() and channelRepository.collections. So the list re-emits only when subtitle rows or collections change. The recently-read data (reading progress, thumbnail) probably comes from other tables. Changing a reading state or a video alone never triggers a new emission, and the card stays stale. subtitleDao.observeAll() already watches those joined rows, so I add it as a third source to the combine and ignore its value. It is used purely as a change trigger, and the filtering and grouping logic stays as it is.

I could instead pull those tables into the lambda and rebuild the rows from them. That would duplicate what observeAll already tracks, so a trigger is the smaller step. One cost is that the list re-emits more often, even when unrelated rows change. I accept that. The LibraryJobTest should first wait for the card to show 40% progress. Then it resets progress from the menu and checks that the card shows 0%, not just that the stored state changed.